In the cash register screen, the Amount field currently accepts any text. A vet who types something like "23,60 EUR" can save the receipt, and the app then closes instead of recording it. The field should only accept a decimal number, and the phone should bring up a number keyboard when it is tapped, so an amount cannot crash the save. The network printer settings have a similar gap: the Port field should take only a whole number, because the printing code reads it as one.

Right now et_cash_register_amount is a plain text field. The existing test sets its text directly to "12.50" and then checks that the saved receipt's anValue is 12.5. Nothing in it limits what a person can type. When someone enters a comma decimal or a currency suffix, the save path probably parses the string as a number and throws, and that ends the app. The printer port field has the same problem. Its value is read with toLong, so any text that is not a whole number would also fail.

The fix goes in the layout. The amount field gets the number class with the decimal flag, and the port field gets the plain number class. I'm not adding parsing that guesses what the user meant in the save code, because the input type stops the bad characters at entry and also gives the user the right keyboard.

One edge case: with a decimal number field, the framework's digit filter drops a comma along with letters and spaces. "23,60 EUR" becomes "2360", not 23.60. That is still a usable number instead of a crash, but it is worth knowing.

The tests should check the behaviour, not just the attribute. For the amount, I'll mask the input type to its class plus the decimal flag and assert both are set. Then I'll commit "23,60 EUR" through a real InputConnection, the way a keyboard sends text, and assert the field holds "2360". After that I'll select all, commit "23.60", save, and expect anValue to be 23.6. For the printer, asserting that the port's inputType equals TYPE_CLASS_NUMBER is enough.